Screens reach the same backend through several differently named accessors (getInstance, getService, mainApi, staticApi), so it is unclear whether they share one client or talk to different servers. The challenge bike screen still uses its own. All API calls should go through one shared default client, so there is one obvious way to make a request.

In this fragment, reqData fetches header tags and requestNewData(cid) fetches categories. Both go through ApiEndpoints.getInstance() and observe the LiveData with the view lifecycle owner. Other screens do the same kind of call through getService(), mainApi() or staticApi(). These are probably all one interface on one base URL, just reached under different names. That makes a reader wonder whether the calls hit different hosts or configurations. I want a single default accessor on ApiEndpoints and every call site switched to it. Keeping the old names as aliases would only keep the confusion alive.

Here only the accessor changes. The endpoints, the cid argument, the lifecycle owner and the ApiSuccessResponse handling stay as they are. Every other screen that uses the old names has to move too, including CertificationInfoActivity, ChallengeCommit, ChallengeCommitAddress and ChallengeBikeActivity. Once the old accessors are gone, the compiler will flag any call I miss. A test should check that the fragment still loads header tags and categories from the same base URL as before.